The download test steps first bind the app's services through the shared test helper. They then make a second bindService call of their own just to reach the download service and attach a sync listener, which means extra boilerplate and imports. Steps should get the download service directly from the shared binding helper.

Right now TestGraph.bindServices builds SyncServiceImpl and MusicPlayerServiceImpl with Robolectric and registers their binders with the shadow application so a later bindService call gets a real binder. The helper returns nothing. DownloadSteps calls it, then calls app.bindService again with an anonymous ServiceConnection, casts the binder to BaseSyncService.LocalBinder and pulls out the service to add a SyncListener. That round trip only hands back the same instance the helper already built.

So I will have bindServices return the SyncServiceImpl it created. The steps can then call addListener on it directly and drop the ServiceConnection, ComponentName, Context and IBinder imports. I considered returning both services, but only the download service has a caller today, so returning just that one keeps the signature small. I will update the KDoc to say what comes back.

Other callers that ignore the result keep working. I still need to check that each one calls the helper only where a fresh service instance is wanted. A test should confirm that syncEnded flips to false on onSyncStart and back to true on onSyncCompleted through the returned instance.